In VineBlock, an empty character sequence (length zero) is handled by the same branch as a one-character sequence, at all three nesting levels. Empty input should go through the general branch instead, so it is not mistaken for a single-character value.

Right now each of the three nested parsing loops in VineBlock picks its starting state from the length. It uses `length <= 1`, `length1 <= 1` and `length2 <= 1` to choose state 0, and state 1 otherwise. So a zero-length sequence starts in state 0, the single-character path. That path probably assumes there is one character in the buffer, so empty input is either misread or handled by logic that was never meant for it. The cleanest fix is to make state 0 exclusive to exactly one character, with `== 1`, and let zero fall into state 1.

I prefer this to adding a separate empty-input guard. The state machine already has a general path, and a guard would duplicate logic at all three levels. The same condition has to change consistently in each nested loop. I still need to confirm that state 1 copes with `limit` being zero. Tests should cover lengths zero, one and two at each nesting depth.